This class in package com.belvovio.editor.internal.c.a.t pulls its generic collections and its System-style helpers (the argument exception, disposal helper, object extensions, string formatter) from the project-model formats area. Other modules now share a single set of these types. This class should use that shared set too, so that it no longer depends on the project-model internals and the same concept is not handled as several incompatible types.

Right now this class imports Dictionary, IGenericCollection, IGenericEnumerator and KeyValuePair from formats.project.model.private_.Collections.Generic. It also takes ArgumentNullException, Disposable, ObjectExtensions and StringFormatter from formats.project.model.private_.ms.System. Sibling files in the codebase are moving their collection imports to presentation.Collections.Generic, and ArgumentNullException to c.a.t.private_.ms.System. One of those is another class in this same c.a.t package. If this file keeps the project-model copies, a Dictionary or KeyValuePair it hands to a neighbour would be a different type, and we keep a dependency we want to drop. So I point the collections at presentation, and ArgumentNullException at c.a.t.private_.ms.System. The other three helpers have no single shared package, so each goes to its own existing home: Disposable to c.a.pd.internal.ms.System, ObjectExtensions to c.a.ms.System, and StringFormatter to support.internal. TypeUtils stays where it is.

The risk is signature drift. I still need to check that each new class matches how this file uses it. That covers the Dictionary and enumerator methods, Disposable's dispose hooks, the ObjectExtensions calls, and the StringFormatter format calls. Callers may also catch ArgumentNullException by its old type, and that needs a look. A compile of the module is the main check, plus a test that round-trips a Dictionary through this class and a neighbour in the same package. The test should also confirm a null argument still raises ArgumentNullException.